The tab menu list shows duplicate rows. Every successful load appends its rows to those already in the list, so coming back to the tab or reloading repeats entries. Each load should show exactly one copy of the loaded items.

Today the loading method checks for empty data, then calls addAll on this.itemList with the new rows. It never clears the list first, so each successful load stacks another copy onto what is already there. The adapter wraps that same itemList, so when it already exists it only gets notifyDataSetChanged, and it displays all the accumulated copies. The fix is to clear itemList before adding the new rows. Because the adapter shares the list instance, I clear in place rather than assigning a new list. A new list would leave the existing adapter pointing at the old one.

There is a second, related issue. In onDestroyView only _binding is dropped, and the adapter stays alive while the fragment sits on the back stack. When the view is recreated, the adapter != null branch probably just refreshes and never attaches the adapter to the new view. Setting adapter to null in onDestroyView makes the next load create a fresh adapter for the new view. A test should load the fragment twice and assert the row count matches one load's data, including after a view is destroyed and recreated.